In the system surveillance list, every row's activation checkbox always shows as unchecked, even when the item is activated. Worse, if a recycled or inflated checkbox starts checked, resetting it clears the item's activated flag, so data is lost silently. Each row's checkbox should instead reflect the item's real activation state, and displaying a row should never change that state.

Right now setupItem clears the checkbox text and then calls setChecked(false) unconditionally, ignoring getIsActivated. The activation listener is attached through setActivationClickListener before setupItem runs. So when the inflated box starts checked, the forced uncheck fires the listener and writes false back into the item's activated flag. The display is wrong, and merely rendering a row also mutates the model.

The fix is to check the box according to holder.SurveillanceItem.getIsActivated(). If the listener still fires because the box's initial state differs, it now writes back the item's own value, which is harmless. I could also move setActivationClickListener after setupItem, or detach the listener around the setChecked call, but passing the real value removes the corruption with the smallest change. The comments next to the listener attachment and on setupItem need updating so they describe the new behavior. A test should render an activated item and a deactivated item and assert that each checkbox matches, and that getIsActivated is unchanged after the row is set up, including when the box starts in the opposite state.